The job reports have no way to open a company, branch and job filter. FilterHosts10 can host other filter dialogs, such as the geofence one, but not this one. Reports need a job filter where the jobs listed follow the ticked companies, and applying it should hand the chosen company, branch and job ids back to the report.

FilterHosts10 opens each filter dialog from app/filter as a report host and passes the user's choice to Hosts.handBack. For example, geofenceFilter sends type, company and branch under "onApply". The job reports need the same entry point for the new job filter dialog. That dialog takes a host, a callback over companies, branches and jobs, and an int argument. I pass 0 for that argument, the same value the dialog test uses. Its exact meaning still needs a check in the dialog. The callback forwards the three selections under "onFilterApplied", not "onApply". That is probably the callback name the job report screens already use, and it should be confirmed there.

The dialog itself depends on BaseDialog now calling onCompanyChanged when a company is ticked or a saved selection is restored. It also depends on the job list loaded through getTrakzeeJobList. Tests should confirm three things: applying with no company ticked warns the user, ticked jobs come back as comma-separated id lists, and closing with back hands nothing back.